In the organiser build, once the organiser has logged in, a later start from the launcher should reach the ticketing home after the terms are accepted. Today it does not get there. The organiser has already signed in, so the start should not keep them short of their home.

Right now BlogSync takes canSkipLogin from the server JSON's "can_skip_login" field, and it defaults to true when the field is absent. A blog can set it to false. The attendee flow reads that flag to decide whether the profile or login step may be passed. In the organiser build the signed-in user is the organiser, not an attendee. Gating the profile step on an attendee-facing flag then probably keeps the start from going on to the organiser's home. I'd rather not touch the start flow itself. Forcing canSkipLogin true whenever AppConfig.isTicketingApp() holds keeps the change in one place. It also leaves the attendee builds reading the JSON exactly as before. A comment should explain why the organiser build overrides it.

The test needs to cover the whole path. Set plato.ticketing_app, check that the start lands on TMLoginActivity, and log in. Then start SplashActivity again and follow each started activity, pressing accept on TOSActivity. The walk must end at TMHomeActivity within a bounded number of screens.